The post-purchase test doesn't start from a real purchase. It makes an order through the backend's create route and hand-builds the intent for PostPurchaseActivity. It also stops at the intent for the main screen. So it never checks that paying opens the post-purchase flow with the right order, or that the phone-number prompt appears when notifications are off. It doesn't check that the number gets saved, or that a bad number is refused. It doesn't check that the main screen's banner then leads to the order. The test should follow the whole path a paying user takes, so that a break anywhere along it shows up.

Right now the test signs in, calls createOrder("1001") and builds an Intent for PostPurchaseActivity with an ORDER_ID extra it made itself. It taps CONTINUE and waits for AddReminderFragment. It taps "Reminders" and only checks that the next activity is MainActivity with ACTION PURCHASE_COMPLETE. Everything before the activity is assumed, not tested. That includes checkout, payment, and which intent the app actually starts. Everything after the main-screen intent is ignored.

To start from a real purchase, I drive the payment the way a user does through a shared buy helper that sits next to createOrder. It goes through the item page, reserve, the checkout sheet with PayPal, Pay, and then the provider confirming through test/pay. It returns whatever the app starts next. The test then checks that this intent names PostPurchaseActivity. It also checks that the ORDER_ID extra equals OrderId of the one order in backend.server.state.orders. I rely on the order being the only one, so single() is fine here. That seems sturdier than fishing the id back out of a helper. Building the activity from that returned intent means the prompts really run on the app's own data.

The phone prompt probably only shows when notifications are off, or at least the flow I'm describing assumes it. So before buying I turn them off on the shadow NotificationManager with setNotificationsEnabled(false). The e-mail prompt should still be skipped, because the user has an address. After "Reminders" I wait for AddPhoneNumberFragment.

The phone step is Compose, so findViewById won't reach its fields. I'll collect the RootForTest views under the screen and read their merged semantics nodes. I keep the nodes that expose SemanticsActions.SetText and invoke it on the first, for the country code, and then the second, for the number. Then I let a frame run and click the button by the phone_btnSend string. Using the string resource rather than a literal keeps it working if the copy changes. The order of the fields is an assumption I should confirm against the fragment's layout. The typePhone helper keeps this plumbing out of the test body.

Then the edge case: a number that's too short. Code "45" with number "1" should be refused. After a bounded settle of 1_000 I assert that the user's phone is still null and that the fragment is still AddPhoneNumberFragment. The valid input is "45" and "12345678". After it, the next activity must be MainActivity with PURCHASE_COMPLETE. Once awaitUntil sees the phone set on the server's user, the phone must end with "12345678". I check only the suffix because the server may store the number with its country code in some format I don't want to hard-code. The save may land after the navigation, so I wait for it instead of reading it right away.

Last, I pass the main intent to an openOrderFromMain helper. It waits for the alert banner, taps it and returns the SurpriseBagOrderActivity. I assert that its viewModel.orderId() is the purchased order's id. That closes the loop from payment to order screen. The same helper is useful to the rating test, which should move to it. The test gets a new name, and the class doc changes to say that the reminder and phone prompts show and that the banner opens the order. The Intent import goes away in favour of the new ones.